Token requests to our account authenticator should simply answer with the signed-in VK account's access token, plus the account name and type. Today getAuthToken gates this on a separate "is the current account real" check with its own error bundle. That path is wanted gone, so the authenticator and its test only cover handing back the current token.

Right now getAuthToken in AuthenticatorImpl fetches VKAccountManager.getCurrent(). If isReal() is false, it returns a bundle with ERROR_CODE_BAD_AUTHENTICATION and the message "signed out". Otherwise it fills in the account name, type and the current access token. The goal is to drop that branch. The method will always put KEY_ACCOUNT_NAME, KEY_ACCOUNT_TYPE and KEY_AUTHTOKEN, reading the token straight from VKAccountManager.getCurrent().getAccessToken(). That also makes the VKAccount import unused, so it goes too. I'm not adding a replacement check, because the requirement is to report the current token and nothing more.

One consequence needs noting. When nobody is signed in, the bundle no longer carries an error code. KEY_AUTHTOKEN will hold whatever the placeholder account's getAccessToken returns, probably null. Callers that relied on KEY_ERROR_CODE still need a look.

The test follows this. It sets the current account to (1, "token1") and checks that the returned Bundle's KEY_AUTHTOKEN is "token1". The signed-out assertion goes away, since that path no longer exists. I need the Bundle import for the local.